The UI component wires its providers through short, unclear helpers such as `a.a.a_2.a` instead of the Dagger and javax.inject types that the factories and injectors work with. The account helper is also requested through a call that does not match the factory's static entry point. This file, and the factories and injectors it builds from, should use the real Dagger API. Then the wiring compiles against the library, reads as ordinary Dagger code, and keeps today's behaviour: the same providers are cached, and the same ones build a new instance on each request.

In `initialize`, the component assigns its providers in dependency order. Some come straight from a factory's `create`: `settingsStoreProvider`, `autoplaySettingsProvider`, `fileNameResolverProvider`, `accountHelperProvider`, `receiverApiProvider` and `preferenceStoreProvider`. Others pass through `a.a.a_2.a(...)` first: the database helper, data store, upload manager, download manager, app config, parse results, ad presenter and download counter. The comments already say that factory names do not match what they supply and that the field type is the guide. They also say the plain factories are used "without the a.a.a_2.a call", so that call is clearly meant to wrap a factory so that one instance is kept per component. That is exactly what Dagger's `DoubleCheck.provider` does.

The underlying need is that the names in this file do not match the library types the rest of the graph is moving to. The factory classes are switching to `dagger.internal.Factory`, with `get()` in place of `b()`. `javax.a.a_2` becomes `javax.inject.Provider`. The members injectors implement `dagger.MembersInjector` with `injectMembers`. If this component still routes through `a.a.a_2.a`, it mixes two vocabularies and probably will not resolve once those classes change. So I'll replace every `a.a.a_2.a(...)` wrap with `dagger.internal.DoubleCheck.provider(...)`, and I'll update the comment that mentions the old call so it keeps saying the same thing.

While reading `AccountHelperFactory`, I found a real mismatch. Its `create()` is an instance method that takes no arguments and returns a new `AccountHelper`. The static method that takes the context provider and returns a factory is `createFactory`. Calling `AccountHelperFactory.create(contextProvider)` therefore does not fit any method in that class, so I'll switch it to `createFactory(contextProvider)`. The other plain factories in that block have a static `create(Provider)`, as `VideoSettingsFactory` does, but I'll confirm each one rather than assume.

I'm choosing `DoubleCheck.provider` over a hand-rolled cache or a rename of the helper. It is the standard Dagger wrapper, it is thread-safe, and it matches what `FragmentComponentImpl` is moving to, so both components read alike. I'm deliberately not wrapping the providers that are unwrapped today. `AccountHelperFactory` notes that each call builds a new instance and nothing is cached. Adding `DoubleCheck` there would silently turn those into singletons and change behaviour. The reverse applies to the wrapped providers: dropping the wrap would give each injector its own `DataStore` or `UploadManager`.

Ordering constraints stay exactly as the comments describe. `databaseHelperProvider` comes before `dataStoreProvider`, which comes before `uploadManagerProvider`. Both manager providers come before `gtaAppInjector`. `preferenceStoreProvider` comes before `adPresenterProvider` and `downloadCounterProvider`, and `downloadCounterProvider` comes before `gettingStatusProvider`. I'm only swapping the wrapping call, so the sequence doesn't move. The field declarations in this class probably also need to become `javax.inject.Provider` and `dagger.MembersInjector`; I still need to check them, along with the module factories whose `create` return types feed `DoubleCheck.provider`.

A test should build the component and check four things. Repeated `get()` on a wrapped provider such as `dataStoreProvider` or `adPresenterProvider` returns the same instance. `accountHelperProvider.get()` returns a distinct `AccountHelper` each time. `MainActivityMembersInjector.injectMembers` fills both `uploadManager` and `appConfig`, and it throws a `NullPointerException` for a null instance. The fragment injectors receive the shared `dataStoreProvider` instance rather than separate copies.